The demo-mode implementation of the Switips API no longer matches the profile store or the API it implements. The profile storage and the update parameters now expose the language under different names. The promo-code, city and country lookups now take maps whose values may be null. Demo mode must build and behave as before. A language saved through updateProfileDetails must still come back when the profile is read, and every other demo-restricted call must still fail with DemoModeError.

Right now the profile-reading override copies the server response and replaces user.language with PROFILE_DATA.locale. A null user stays null. updateProfileDetails saves params.language into PROFILE_DATA.locale when it is non-null, then fails the whole update if any other field, such as birthday, is set. getPromocodes, listPromocodes, profileCities and profileCountries each take a Map<String, String> and return Single.error(DemoModeError()).

The related types have moved on. The stored profile data probably now calls the field language, not locale. The update parameters expose it as Language; the capital letter is unclear, so I should check that the params type really declares it that way before relying on it. In Kotlin, Map<String, String> and Map<String, String?> are different parameter types. If the API interface now declares nullable values, these four overrides no longer override anything. That matches other parts of the code moving to Map<String, String?>, such as processMessage. I will make the signatures match the interface and not narrow the interface back, because callers probably pass optional values. The bodies ignore the map anyway.

The logic stays the same. A null language leaves the stored value alone, a null user stays null, and any other non-null field still rejects the update. Tests should check three things. Saving only a language makes it appear on the next profile read. Setting birthday fails with DemoModeError. Each of the four lookups fails with DemoModeError even when the map holds null values.